The fit-and-center code for the displayed image is cluttered with casts to float that add nothing, which makes the scale and offset arithmetic harder to read and likely draws redundant-cast warnings. Please tidy this arithmetic without changing how images are scaled or centered.

Right now the scale is the display height divided by the drawable's intrinsic height, with both operands cast to float. The center offsets take half the display width or height, minus half the scaled intrinsic size, and wrap nearly every term in a float cast. Most of those casts are redundant. Once one operand is a float, Java promotes the int intrinsic size to float. Dividing an int by 2.0f already gives a float. And scale times an int is already a float before the divide by 2. So I keep only the single cast that matters in the scale line, the one on the display height. That cast forces float division instead of integer division.

Everything else can go, and the results stay bit-for-bit the same because the promotions happen at the same points. mMinZoomScale and the postScale and postTranslate calls are unchanged. No test should see a difference. A check that the image matrix for a known drawable and display size gives the same scale and translation would confirm it. Other files probably get similar cleanup.